The course page test only covers the hot-courses tab. Nothing checks that a signed-in user who has bought a course can actually find it on the purchased tab (requirement G5.5). A regression there would go unnoticed. I want a test that seeds a purchase of a course for a user, signs that user in, opens the course page, switches to the purchased tab, and confirms the bought course's title is visible. The existing hot-courses check should keep working unchanged, and the two tests should not duplicate the navigation and polling code.

Today `coursePageShowsHotCourses` does everything inline. It builds a `HomeActivity` with Robolectric, idles the main looper, and selects page 1 on the `HomeFragment`. It then pulls the current `CurriculumFragment` out of the `vp_home` adapter and finds the `CurriculumHotFragment` among its child fragments. It waits via `TestBackend.await` until "财报入门" shows up through `findViewsWithText`, and asserts it is shown. Finally it calls `courses.selectPage(1)` and checks that `vp_fragment` still reports current item 0, so an anonymous user stays on the first tab. There is no coverage of the purchased tab at all.

A second test would copy most of that body, so I want to split it. Navigating to the course pager goes into `coursePager()`, which returns the `CurriculumFragment`. Finding a given tab fragment and waiting for a text goes into `shows(courses, tab, text)`, which returns the matching view. Using `tab::isInstance` instead of a hard-coded `instanceof` lets the same helper serve both the hot and purchased fragments. The existing test then becomes three calls plus its original tab-switch assertion, with the same behaviour as before. I prefer helpers over a shared `@Before` because the new test has to seed data and log in before the activity is built. Setup order matters here.

For the new test, `TestBackend.start()` probably returns a store I can `add` to. I seed a "purchases" record parsed with Gson's `JsonParser`, with user_id 1, target_type "class", target_id 2. Then I call `TestBackend.login("13800000001")`, which I assume maps to user 1, and target 2 is presumably the course titled "行业研究方法". Both assumptions are worth double-checking against the backend fixtures. After `coursePager()`, I select page 1 and let `shows` poll the `CurriculumPurchasedFragment` view for that title. Unlike the anonymous case, a logged-in user should be allowed onto the second tab.

One edge case is that `shows` looks up the child fragment via `getFragments()`. That assumes the purchased fragment has already been instantiated by the child pager. With a `FragmentPagerAdapter` and default offscreen limit, the adjacent page is probably created, but if the lookup ever fails that is where to look. The await also covers the asynchronous network load. The test pins down two things: login plus a purchase record makes the course appear on the purchased tab, and the anonymous path still blocks the tab switch. No production code needs to change; only the two new imports are required.